The WOTS+ helper code hides types behind aliases and unclear names. DigestId is just an alias for a BouncyCastle object identifier, and the public-key holder is called PublicKey2. Readers cannot tell what these types really are. The code should use plain, self-describing type names everywhere.

Right now WotsParams.digest and Digests.forId take a DigestId. DigestId is only a typealias for ASN1ObjectIdentifier, so the alias adds no type safety. It just sends the reader off to look it up. forId already compares the id against NISTObjectIdentifiers.id_sha256, so spelling out the real type makes it plain what is passed in. The class PublicKey2 holds either WOTS+ params plus chain ends or a fling-model holder, and its "2" suffix says nothing. I want to drop the alias, use ASN1ObjectIdentifier directly, and rename the class to WotsPublicKey. I'm not keeping a deprecated alias, because nothing here looks like it needs source compatibility.

Every user has to follow. In AppLauncher, the cast to DigestId in the params constructor becomes a cast to ASN1ObjectIdentifier, and that file needs the import. The casts and constructor calls for PublicKey2, including generatePublicKey's return type, have to move to WotsPublicKey. The StatusMessage/PendingApp alias pair is being collapsed the same way, and its use in refreshDeadline goes with it. The runtime behaviour stays the same, so a compile check is the main test. A quick check that forId still picks SHA-256 for id_sha256 and SHA-512 otherwise would also help.